The subscription dashboard screen in the subscription plan feature (v2) does not build against the project's current shared code. Its fragment is written for APIs the project does not actually offer: how the screen hands its view model to the base fragment, how it reads one-off commands, how it scopes coroutines to the view, and the parameter names for the biometric prompt, the detail navigation argument and the tab list adapter. Neighbouring screens have the same problem. The dashboard needs to compile and behave as intended: lists, filters, tab switching, enrol confirmation and opening a plan's details.

Right now `SubscriptionDashboardFragment` overrides a `viewModel` property on its base class and reads `viewModel.commandFlow`. It launches every collector in `viewLifecycleScope`. It also calls the authenticator, the Safe Args directions and `SubscriptionTabAdapter` with the parameter names `message`, `subscriptionId` and `isTabSubscription`. These names probably do not match what the project's base fragment, base view model, navigation graph and adapter declare, so the file fails to compile. The detail, tariff and plug-and-charge fragments fail the same way. The fix is to adapt each call site to the API that exists, not to add shims to the shared code.

For the view model, I think the base fragment expects `getBaseViewModel(): BaseViewModel`, not an overridable property. So I make `viewModel` a private `by activityViewModels()` delegate and return it from that override. Keeping `activityViewModels()` matters here. The dashboard view model is shared at activity scope, probably with the filter screen, and switching to `viewModels()` would quietly break that sharing. The tariff screen goes through the same conversion, but it stays fragment-scoped with `viewModels()`. Commands are read through `getCommandFlow()`, which is probably how `BaseViewModel` exposes them. The `filterIsInstance` on `UiCommand.RegisterSuccess` and the `EnrollRequestSentDialog.show(childFragmentManager)` call stay the same.

For coroutine scope, I could add a `viewLifecycleScope` extension in core to make the old call sites compile. But that adds an alias for something AndroidX already gives me, and several fragments would depend on a helper that does not exist. Using `viewLifecycleOwner.lifecycleScope` directly, with the `androidx.lifecycle.lifecycleScope` import, keeps the same behaviour: collectors stop when the view is destroyed and start again with the next view. The one requirement is that `bindCommand` and `bindState` run only once the view exists. Reading `viewLifecycleOwner` earlier throws. The comment above the adapter getter already says `bindState` must run after `setupViews`, so the order is probably right, but I will confirm it in `onViewCreated`.

The renamed arguments need care because they are about meaning, not just compiling. `actionToDetail(subIdArg = subscription.id)` has to use the argument name from the navigation graph, and the detail fragment must read that same key. Otherwise navigation succeeds but the detail screen gets no id. The authenticator takes `typeShowDialog` for the `BiometricDialogType.RequestAuthentication(AuthenticationMode.VerifyAccount)` value, and `fragment` and `callback` keep their names. For the adapter, I map `isTabSubscription = true` to `isRegistered = true` on `rvYourSub` and `false` on `rvPlan`. I need to check that `isRegistered` really means "this list shows the user's own subscriptions". If the flag were inverted, the two tabs would render each other's layout and nothing would fail to compile.

Elsewhere the same kind of work is needed. In the detail fragment, `isStartInFuture`, `hasDiscount`, `isRestricted` and `isRenewable` become function calls, and `formatCurrencyOf` takes `currencyCode`. The plug-and-charge fragment uses the authenticator's real parameter names and needs a cast on the callback result. The tariff fragment uses `progressType` and passes the binding inflater positionally. Other files probably need similar adjustments.

Tests should pin down the behaviour, not the names. A `RegisterSuccess` command should show the enrol dialog exactly once. Selecting a tab should set `viewAnimator.displayedChild` to that position. The toolbar end icon should show only when subscriptions span more than one `cpoName`. Clicking an item should navigate to the detail screen, and the detail screen should receive the clicked subscription's id. A test that recreates the view would also confirm that collectors neither leak nor fire twice.